In the bank deposit tab, deposits carrying badge id 2 should appear after all other deposits, but right now the list only follows the natural DepositTabModel order, so these special deposits end up mixed in. The fragment also needs a no-argument constructor.

Today partitionByBadge sorts deposits with Collections.sort and then walks the list, splitting entries into a regulars list and a specials list. The specials list probably collects the badge-id-2 entries; the condition that decides this still needs a check. Nothing is ever written back, so the loop's work is thrown away and the method does nothing beyond the sort. Its doc comment even says it just leaves the natural order. The fix is to clear deposits and refill it with regulars followed by specials. Since the loop copies entries in list order, each group keeps its sorted order. That makes this a stable partition with no second comparator. I'll update the doc comment to say so.

Edge cases: an empty list, all-special, and no-special lists all come out fine. Separately, I'm adding a public no-argument constructor, which Android needs to recreate fragments. Instances built that way have a null activity, so code that uses it needs a look. A test should check that badge-2 deposits come last and that order inside each group is kept.